Some of the theme's color constants, `cream`, `inkMuted`, `sageDark`, `sagePale` and `terracottaPale`, are lowerCamelCase. Others in the same theme package, such as `WarmOutline`, are already PascalCase. Kotlin and Compose convention treats top-level `Color` values as constants and names them in PascalCase, and the mix looks careless. It can also trip lint rules such as the Compose naming checks. The palette should have consistent PascalCase names, and every screen that uses it should be updated so the app builds and looks exactly the same.

In this feedback screen the theme colors come in as `cream`, `inkMuted` and `sageDark`. `cream` is the background of the `LazyColumn`. `inkMuted` colors the page counter and the required/optional support text in `ExperienceFeedbackSupportText`. `sageDark` colors the submitted-time message and is the container color of the submit button. Elsewhere, in `RecordScreen`, `WarmOutline` is imported from the same package right beside `inkMuted` and `sagePale`, so the palette clearly follows two naming schemes. The cause is simply that these few constants were declared in lowerCamelCase while others were not.

I'm renaming the declarations to `Cream`, `InkMuted`, `SageDark`, `SagePale` and `TerracottaPale` and updating every import and reference. I could add PascalCase aliases and keep the old names deprecated for a while. But these are app-internal UI constants with no outside consumers, so a clean rename is simpler and leaves no duplicate names. Suppressing the lint warning would leave the inconsistency in place, so I'm not doing that either. The values themselves don't change, only the identifiers, so rendering should be identical.

The rename reaches beyond this file. The stress alert screen uses `Cream`, `SageDark`, `InkMuted` and `TerracottaPale`, the latter as a `WarmCard` container color. The record screen and `RecordScreenContent` use `InkMuted`, `SageDark` and `SagePale`, including in the selected state of `RecordModeButton`. The theme file that declares them probably changes as well. There are likely further screens or components that reference the old names, and I should search the whole project for each lowercase identifier. An explicit import would catch any leftover at compile time, but a wildcard import could hide a missed rename until the reference itself fails. Previews and test sources need the same sweep.

Because this is a pure rename, the compiler is the main check: any stale reference breaks the build. If screenshot or preview tests exist, they should show no pixel difference. A unit test asserting specific color values is not worth adding for a rename. It is more useful to confirm that the lint or detekt naming rules now pass on the theme package.